The message-type switches in the session screen use bare numbers (1, 3, 4, 18 and so on). Readers cannot tell which type each case covers, and the cases can drift from the protocol's definitions. The switches should read in terms of the named message types, and behaviour should stay the same.

In the resend path of SessionActivity, the switch on mmsgType branches on literals. 1 pulls the text body and 4 pulls the file name. 3 yields "[视频]", and 18 pulls the at-message text. SessionViewModel picks item layouts the same way, using 1, 2, 3, 4, 5, 9, 16, 17, 18 and 19. The protocol already exposes these as BaseDefine.MsgType constants with _VALUE ints. So I will switch on the named constants, for example MSG_TYPE_TEXT_VALUE, MSG_TYPE_FILE_VALUE, MSG_TYPE_VIDEO_VALUE and MSG_TYPE_AT_MSG_VALUE. I could convert to the enum with forNumber and switch on that, but the int _VALUE fields are compile-time constants. They drop straight into the existing int switches, and no null handling is needed for unknown numbers.

The main risk is a wrong mapping. I need to check each literal against the enum's numeric values so that 1→TEXT, 3→VIDEO, 4→FILE and 18→AT_MSG hold in the activity. The view model's mappings need the same check. If any pair is swapped, two cases could collide or a type could fall through to default without any error. A small test should confirm that, for each message type, the chosen layout and the resend text are unchanged.